The slab placement logic keeps the state it builds in a local variable called `blockstate1`. The name says nothing about what the value is, and the trailing digit hints at other states that do not exist in this method. Anyone reading the chain of face checks has to trace back to see that every branch starts from the same bottom-half, possibly waterlogged state. Please give this local a name that says what it holds. Placement behaviour must stay exactly the same: same slab halves for the same clicked faces, same waterlogging.

The placement method builds one base state: the default state with `TYPE` set to `SlabType.BOTTOM` and `WATERLOGGED` true only when the fluid at the position is exactly `Fluids.f_76193_`. It then looks at the clicked face from `pContext.m_43719_()`. UP returns the base state unchanged. DOWN, EAST, WEST, SOUTH and NORTH each return it with `TYPE` switched to TOP, LEFT, RIGHT, BACK or FRONT. Every one of those returns goes through the local `blockstate1`, a name that conveys nothing.

I'm renaming it to `placedState`. That reads as "the state this slab will be placed with," and it fits each use, both when it is returned directly and when it is the start of an `m_61124_` call. I considered a name tied to its current contents, such as one mentioning "bottom" or "waterlogged". But the value is only bottom-half until a branch changes it, so a name about its role lasts better than one about its first value. I'm leaving the odd method names like `m_61124_` and `m_49966_` alone. They are used throughout the project, and renaming them would spread the change well past this method.

This is a pure local rename, so nothing else in the project refers to the variable, and no other file needs to change. I'll make sure every occurrence is replaced, including the declaration and the UP-face return, so the method still compiles. A test should pin placement down per clicked face: UP gives BOTTOM, DOWN gives TOP, EAST gives LEFT, WEST gives RIGHT, SOUTH gives BACK, NORTH gives FRONT. It should also check that `WATERLOGGED` follows whether the fluid at the spot is exactly `Fluids.f_76193_`, so any slip in the rename shows up.